In the quiz view model, the error-record helpers and the done-question save path are hard to read because of their local names. Both saveErrRecord and refreshErrRecord name their DoneQuestion parameter "q". In refreshErrRecord, the existing row that gets re-stamped is held in a variable called "newRecord", which suggests a fresh insert. The done-question save stores the inserted row id in a one-letter local. Please rename these so each name says what it holds. Behaviour, queries, log output and public signatures (apart from parameter names) must stay exactly as they are.

Today saveErrRecord(DoneQuestion q) and refreshErrRecord(DoneQuestion q) share a cached errRecordQuery. It is built once with a Qid filter and then re-bound with setParameter(0, ...) on each call, because the comment warns that the built query keeps the value it was first built with. saveErrRecord creates a new ErrQuestionRecord and either inserts it or copies the existing id onto it and updates. refreshErrRecord only stamps an existing row with System.currentTimeMillis() and returns false when no row exists. Its local for that fetched row is called newRecord, which misleads the reader, since nothing new is created there. Further down, the done-question path inserts when doneQuery finds nothing and logs the result held in a local named d.

The underlying problem is naming, not logic. A reader of refreshErrRecord could easily think it builds a record, the way saveErrRecord does. The parameter q also doesn't tell the reader which kind of question object it is.

My plan is to rename the parameter to done in both methods, since it is a DoneQuestion. The fetched row becomes record, and d becomes rowId, because dao.insert returns the row id. I considered pulling the duplicated query-building and setParameter block into a shared helper, since the two methods repeat it almost word for word. I'm not doing that here. It changes structure, and the point of this task is to leave behaviour provably untouched.

Edge cases are about making sure nothing shifts. Every getQid() call and every err_time access must move to the new name, including the eq(...) inside the lazily built query and the setParameter(0, ...) call. The log tag "sheetDialo" and the message format "insert:" + id + ",Qid:" stay as they are. Java parameter names are not part of the signature, so callers need no change. I should still check that nothing else in the class relies on a field or local called q or d inside these scopes.

No new test is strictly needed. Existing coverage, if any, should still show three things: saveErrRecord keeps a single row per qid across repeated calls, refreshErrRecord returns false with no write for an unknown qid, and refreshErrRecord updates err_time for a known qid.